The composable lambdas across the screens and design-system modules take their composer parameter as `p_2`, an unclear name that hides what the argument is. They should use the proper runtime `Composer` type, so the signatures read clearly and stay consistent everywhere.

In this file, `InnerTextFieldContent` is a `Lambda<Unit>(3)` that implements a three-argument function. Its first argument is an inner text field, itself a two-argument function of `p_2` and `Int`. Its second argument is a composer typed as `p_2`, and its third is an `Int` of changed flags that seeds `dirty`. The type `p_2` is imported from `androidx.compose.runtime`, and its name says nothing about its role. Many sibling classes have the same issue, including `TitleContent`, `ErrorContent`, `ContinueButtonContent` and the toolbar update scopes.

I will switch the import to `androidx.compose.runtime.Composer` and replace `p_2` with `Composer` in the interface declaration, in the nested `innerTextField` function type and in the `composer` parameter. Only the type name changes, so the body should stay the same. The `Function2<Composer, Int, Unit>` passed as `innerTextField` has to match what the callers pass, so every related file needs the same rename. Any remaining uses of `p_2` still need a look. Compiling the project is the main check, together with a test that the text field still renders and recomposes as before.